Request codes, message codes and view tags are bare integers scattered across the activities (100 to 105, 1000, 1, 11 to 13). Nothing ties a sender to its receiver, so a typo or a reused number fails silently. These numbers should each have one named, shared definition.

Right now SettingActivity opens DataSourceActivity with request code 102 and CustomDataSourceActivity with 103 as raw literals. MainActivity uses 100, 101, 104 and 105 the same way. The update broadcast is 1000, and CoverageActivity switches on tags 1 and 11 to 13. Each value has to agree between the place that sends it and the place that checks it, for example MainActivity's onActivityResult cases or the handlers that compare msg.what. That agreement currently depends on memory. I'm putting every value into a single ParamConst class and referring to it everywhere. The values must stay compile-time constants, because they are used as switch case labels.

The numeric values themselves should not change. The CoverageActivity tags are parsed from the layout with parseInt, so those constants have to match the XML exactly. Every literal site needs converting, including the two in this file. I still need to check whether anything handles 102 or 103 in SettingActivity's onActivityResult, since those would have to use the same constants. A quick check that each constant keeps its old number is enough.